When the warning message becomes blank, the warning view in RestrictionMessageView keeps showing the old warning text. A blank warning should hide the warning view, while a blank restriction message keeps its current behaviour of leaving the earlier restriction on screen.

In the update method, there is an early path that hides the warning view with GONE and returns. Past that path, each message is checked with StringsKt.isBlank. If a message is not blank, the code sets the text and makes the view VISIBLE. If it is blank, nothing happens. That fits restrictionMessage, because the comment says an earlier restriction should stay shown. For the warning it is wrong: once the warning is cleared to blank, warningView stays VISIBLE with stale text.

The fix is an else branch on the warning check that sets warningView to GONE. I leave the restriction branch alone, since its keep-visible behaviour is intended. I also reword the comment so it no longer says both messages behave the same. A test should cover three cases: a warning followed by a blank warning ends with warningView GONE, a blank restriction after a real one stays VISIBLE, and a non-blank warning still shows its text.